Root mode does nothing today: turning it on only logs that root access is unavailable, and files are never read or written as root. It should start a root file server through su, send file access through it, and fall back to local calls when it is turned off. Tests must keep passing in isolation.

The test lifecycle plugin FreshProcessPlugin already resets some static singletons between tests by reflection, so each test behaves like a fresh process. Root mode brings two new pieces of static state. FileAccessor will hold a socket path that RootDaemonInstaller sets once the daemon reports ready and clears when it ends. MountManager keeps an entriesByPath map built from the mount table. If a root-mode test leaves the socket path set, later tests would try to reach a daemon that no longer exists. Stale mount entries would also carry over.

So the reset should also call FileAccessor.setSocketPath(null), which goes through the public setter rather than a field. For MountManager I clear the map held by its instance by reflection, inside the existing ReflectiveOperationException handler. Clearing the map, instead of nulling the singleton, keeps the instance in place. I expect the manager to reread the mount table when asked, but that still needs a look. A test like RootModeTest, run before another test, should leave that test on LocalFileAccessor.